Coroutine code in the recording start listener and related places picks its dispatchers through unclear names like `l0.a`, `l0.b_3` and `n_2.b.W()`. Nobody can tell which thread a coroutine runs on. Each site should name its dispatcher plainly, with behaviour unchanged.

`RecordStartListener` builds a `PermissionCallback`, checks its arguments, and stores `l0.a` in a local `dispatcher`. It then launches the permission request `c` in a scope created from `n_2.b.W()` and returns without waiting. Both names are unclear. From their use, I take `l0.a` to probably be the default dispatcher and `n_2.b.W()` to be the immediate main dispatcher. The request has to touch the UI, and the click arrives on the main thread, so an immediate main dispatcher fits. I will map them to `Dispatchers.getDefault()` and `Dispatchers.getMain().getImmediate()`. I will not use plain `getMain()`, because that would add a dispatch hop the current code probably does not have. The local `dispatcher` is not passed to `launch`, but I keep it so this stays a pure renaming.

The same mapping applies elsewhere. `l0.b_3` becomes `Dispatchers.IO` in `PermissionCallback`'s volume job, in the `AuthViewModel` login, Google, Facebook and change-password calls, and in `SyncNoteServices`. That service also gets `Gson` and `Timber` in place of its unclear helpers. A test should pin down that the permission request still starts on the main thread during the click, that `PermissionCallback` still runs, and that the volume job is still launched with an IO scope.